In the search list fragment, the listener fields have misleading names. They are called searchCallback, itemCallback and refreshCallback, but they handle category, content-click and series-click events. The base-class hook createHeaderProvider does not provide a header at all. Both make the adapter wiring hard to follow. Names should describe what each listener does, and match the naming being adopted across the other list fragments.

Right now SearchRecyclerListFragment creates three listeners when its fields are initialised: a SearchFragmentListener, a SearchContentListener and a SearchSectionListener. Their names suggest search, item and refresh callbacks. createAdapter assigns them to the TabAdapter's itemListener, actionListener and expandListener, and a reader has to trace each type to see that these are really category, content-click and series-click handlers. I'll rename them to categoryListener, contentClickListener and seriesClickListener. I'm keeping the adapter field names unchanged because they belong to TabAdapter, not to this fragment. Each listener must go to exactly the same adapter slot as before, so behaviour does not change.

createHeaderProvider returns an ItemListener, and every subclass returns null from it. It is declared in FenberiaRecyclerListFragment, so it gets renamed to createItemListener there and in every override in the same pass, or compilation breaks. That includes Home, Category, Comments, Bookmark and the purchased-content fragments. The base class's callers also need a look. The span-count parameter name is already correct here. A test should check that the TabAdapter still receives the same listener types in the same slots, and that createItemListener still returns null.